The string-building helper that the OData core code uses for every error message and many paths and URLs has a meaningless name, `f_2`. Anyone reading a throw site such as a `CastException`, `UndefinedException` or `UsageException`, or a query parser loop that builds a string, cannot tell what the class is or does. The helper should have a descriptive name that says it is a character buffer, used the same way everywhere it appears. Every message text and every result must stay exactly as it is today. This is a readability fix only, with no change in behaviour.

Today this class, the base structure type `x7_2`, builds every diagnostic it throws with static calls on `f_2`: `f`, `g`, `h`, `i`, `j`, `k` and `m`. They are nested to join literals with property names, type names and numbers formatted by `d_2.f1`. From the call sites, the letter probably tracks how many pieces get joined. `f` takes two arguments, `g` three, `h` four, `i` five, `j` six and `k` seven. Other files use the same class in other ways. The query parser creates it with `new f_2()` and appends characters to it while scanning quoted strings and numbers. `g8_2.C0` takes one as a buffer parameter and appends fractional seconds to it. So it is a mutable character buffer that also offers static concatenation helpers, and nothing in the name `f_2` says so.

The cause is simply the name. Throw sites like the long undefined-property explanation in `x7_2` nest four `f_2` calls deep, so a reader has to infer the class's purpose from usage. I want to rename the class to `CharBuffer` in `com.sap.cloud.mobile.odata.core` and update every reference. In this file that means the import plus each static call in `unsetPathValue`, `getPathValue`, `hasPathValue`, `setPathValue`, `pathStructureType`, `getStreamLink`, the property-index checks, the get and set value checks, the required-value check, the sparse-array checks and the pseudo-property range errors. The method names `f` through `m` stay as they are. Renaming them too would touch every call site a second time and mix two concerns in one step. A plain type rename is mechanical and easy to review.

I considered a thin alias class or a wrapper that delegates to `f_2`. That would leave two names for one thing. It also would not work for the places that take the type as a parameter or construct it, like `C0` and the parser. A real rename keeps one type.

The main hazard is the name clash with `java.nio.CharBuffer`. This file's imports are only the OData core classes and `java.util.concurrent.locks.ReentrantLock`, so the single-type import resolves cleanly here. `g8_2` and `g3_2` spell the class fully qualified, so they stay unambiguous. I still need to check every touched file for a wildcard `java.nio.*` import or an explicit `java.nio.CharBuffer` import. Either would turn the rename into a compile error, or worse, bind to the wrong type in a file that imports both. I also need to look for anything that refers to the class by string name, such as reflection, serialization or keep rules. A textual reference to `f_2` there would silently break.

Beyond this file, the change reaches the query parser's import, its throw sites and its two `new` expressions, plus the fully qualified references in `g8_2` and `g3_2`. Other callers in the project probably exist as well, so I will search the whole tree for `f_2` and make sure none remain. The class declaration and its file name must move together.

For tests, the key point is that behaviour is byte-for-byte the same. Existing tests that assert exception messages should pass unchanged. Examples include "getPathValue (no defined or dynamic property): " followed by the path, and the sparse-array "Cannot set value for …" text. A check that the expanded undefined-property message still numbers its options the same way would guard against a slip in the nested calls. A parser test for a quoted string such as 'O''Brien' giving O'Brien, and an SRID prefix test giving "SRID=1234;", cover the buffer's instance use and the `g8_2` paths.